After a user edits their name or gender and the server confirms it, the on-screen fields update but the locally stored user record does not. The old name and gender come back on the next load, and later edits are compared against stale data. The saved record should reflect the confirmed change.

Right now the save path reads the stored user through getUser_2(), compares the form's name and gender against it, and sends a change only if something differs. On success the callback sets tv_user_name and the two gender checkboxes, sends HANDLER_MSG_MODIFY_SUCCESS and shows a toast. The stored user is never touched. getUser_2() probably reads the JSON saved under the "user" key in sp, so it keeps returning the old values. Because of that, reopening the form shows them again, and the "unchanged" check runs against outdated data.

I'll update the same User object inside the success callback with setName and setGender. Then I'll write it back as JSON through gson under "user" with commit(), before the success message goes out, so anything that reacts to it reads fresh data. For the callback to reach the user local, it has to be final.

I'm not refetching from the server because the confirmed values are already in hand. The failure path must leave storage as it was. A test should save a change, then check that getUser_2() returns the new name and gender, and that submitting the same values again sends nothing.